Several Robolectric test classes (BackupRestoreTest, LogViewerTest, SendMailTest) each carry their own copy of the same routine: open the dashboard, pick a drawer item, then start the screen it launches. AboutActivityTest duplicates the view-text helper from MainActivityTest, and SendMailTest duplicates LogViewerTest's mailto-body helper. These copies should be consolidated so that a change to the dashboard flow is made once and cannot drift between tests.

Each screen test has a private start method doing the same steps. It builds MainActivity with setup, clears the next started activities, finds R.id.nav_view and calls onNavigationItemSelected with the menu item. It then takes the next started intent, builds the target activity from that intent, and idles the main looper. Only the target class and nav id differ. FreshApp is already the shared test fixture class with static helpers, so I'll add a generic static method there. It takes a Class<T extends Activity> and a nav id and returns T, which lets BackupActivity, LogViewerActivity and SendMailToDeveloperActivity all use it without casts. FreshApp then needs imports for Activity, Looper, NavigationView and Robolectric, and the callers lose theirs.

The two smaller duplicates don't belong in a fixture. I'll just widen MainActivityTest.texts and LogViewerTest.mailBody to package-private and call them from AboutActivityTest and SendMailTest. Behaviour must stay identical, including clearing started activities before the drawer pick so getNextStartedActivity returns the drawer's intent. The existing tests are the check.